The AI removal edit page has three small mismatches. The "CLK_SelectObjectAIRemoval" event almost never reports "people", even when the user taps a detected person, so the analytics split between people and other objects is useless. Leaving the page shows the exit confirmation meant for the AI filters feature, not removal. The usage-limit dialog sometimes shows the wrong variant for clothes removal versus ordinary removal. Each of these should match what the user is actually doing, so that the data and the dialogs are reliable.

In both places where a detected object is selected, in the overlay's onItemClick and in the "show all" list handler, the tracking call compares info.getLabel() with the literal "people". The detector's labels probably use "person" for human detections. That would explain why the comparison fails for real people and everything falls into "other". I'll compare against "person" and keep sending "people" as the reported value, so the event schema dashboards already use stays the same. Both sites need the same fix, one with scene "edit_page" and one with "show_all_list". It is worth checking the label constants once more to make sure "person" is the exact, lowercase string the detector returns. A test should pin down that a ResultDetectInfo labelled "person" produces label=people and any other label produces label=other.

showExitDialog passes MainItemType.AI_FILTERS to ExitConfirmDialogFragment.newInstance. This looks like a copy-paste from the filters fragment. This screen is the removal editor, so it should pass MainItemType.REMOVE. I'm assuming that constant exists and that the dialog has suitable copy or tracking for it; I should confirm how ExitConfirmDialogFragment branches on the type.

In the limit dialog method, the parameter isRemoveClothes is already stored in mIsRemoveClothesLimit for the rewarded callback. However, the dialog is configured with mIsOptimizeVersion, a different flag. So the dialog's clothes/non-clothes presentation follows an unrelated setting and not the actual request. Passing isRemoveClothes directly to setIsRemoveClothes makes the dialog agree with the stored field and with the callback's later behaviour. Using mIsRemoveClothesLimit would also work, but the parameter is more direct. mIsOptimizeVersion may still be read elsewhere in the fragment for other purposes, so I'll leave it alone.

None of these changes touch other files. For verification, I'd check three things: the tracking label for person versus non-person selections in both scenes, the exit dialog type on back press, and that the limit dialog reflects isRemoveClothes true and false regardless of mIsOptimizeVersion.